The cache lookup is called `isDownloaded`, yet it returns true for any URI the cache map has an entry for, including ones still downloading or never pinned. Callers read it as "file is on disk". The names should say what the methods really do, so the playlist checks read correctly.

In this activity the playlist scans call `audioCacheService.isDownloaded(uri)` and then go on to fetch the `CacheItem` and check `pinned` and whether the file is there. The map's own doc comment says the method is true whenever the map has an entry for the URI, whatever its status. So the name misleads anyone reading these branches: they are really "is this URI tracked", and the pinned and file checks that follow do the real work. I am renaming it to `hasItem` rather than changing its behaviour. Making it check for DOWNLOADED status would change which entries get un-pinned here and which download broadcasts the service still handles.

The rename has to reach every caller. That means both scan loops in this file, the matching loops in the other player activities, and the service's broadcast handlers, whose comment about the URI being "known as downloaded" needs rewording too. While I am at it, `setPath` and `allocatePath` become `setFileName` and `allocateFileName`, since they deal in bare file names. I still need to check that no other caller uses the old names. No behaviour changes, so compiling cleanly is the main check. A test could confirm that `hasItem` is true for an entry that is still DOWNLOADING.